When a prospect taps unlock on a tour and the Allegion lock takes the credentials but never confirms the configuration, the app gets stuck. After 30 seconds the SDK drops the connection, but the door screen is never told that anything went wrong. The prospect waits with no answer and cannot tell whether to try again. The tour should instead fail visibly after the 30 seconds, with the usual message "Your tour access could not be sent to the lock." It must never show the door as unlocked, and no unlock may be sent. The test suite should cover this.

In KSAllegionTouringManager, scheduleDisconnectTimerTask arms a 30000 ms TimerTask that only calls disconnectDevice. The session then ends through onDeviceDisconnected. For this timeout, that path apparently never reaches the callback that drives the door screen's failure message, so a lock that accepts the CONFIG record but stays silent leaves the UI with no outcome. The fix is for the timer to report the failure itself. It should call onReaderConfigureError with code 2 and the error_touring_ble_data_write string, which needs the SDK's R imported. My understanding is that this path records the error and then drops the GATT connection, so the session still ends through onDeviceDisconnected. I still need to confirm that onReaderConfigureError does disconnect, and that a disconnect arriving after the error does not report the failure a second time. I'll also update the timer's doc comment to say that when it fires, configuring has not finished.

The alternative is to teach onDeviceDisconnected to guess whether a disconnect was caused by the timeout. That mixes normal endings with failures, so reporting at the point where the timeout is known is clearer. Wording and code come from the existing configure-error path, so the screen shows the same text it already shows for a failed write.

To test this, the NearbyReaders lock fake needs a way to stay silent. I'll add a configures parameter, defaulting to true, that skips the 0 notification after the CONFIG record is stored. I'll thread it through lock(), onReceived and the test's showSuite helper. The new test registers the prospect, waits for "Show Suite", taps btnUnlock, and waits up to 45 s for the failure message. While it waits, it checks that "Unlocked - Door" never appears. It then asserts that exactly one configuration reached the lock and that no unlock was sent. I'll also note the 30 s failure in the class doc.